The service DAO's method names are crossed over. Methods that act on service headers are called "Content", and methods that act on content payloads are called "Service". One lookup names its arguments registerId, cardId and serviceId when it really takes a service id, a card id and a content id. This makes the screens and tests easy to misread and easy to wire to the wrong table. I want every DAO method and parameter named after the thing it actually reads or writes, with the same behaviour as now, so callers can tell headers from contents at a glance.

Right now `ServiceDao` mixes up its two entities. `insertContents`, `insertContent`, `updateContent` and `deleteContent` all take `ServiceHeader`. `getServicesByCardId` returns headers from `MdServiceHeader`. `insertServices`, `insertService`, `deleteService` and `getService` work on `MdCardPayload`, and `getContentsByRegisterAndCard` queries `MdServiceContent` by `serviceId` and `cardId`. `getService` declares its parameters as registerId, cardId and serviceId, yet the test passes a header id, a card id and a content id. The test also calls `deleteByRegisterId("c1")` with a card id. And the doc on `deleteAllContents` speaks of header rows. The cause is naming that drifted away from the entities, not wrong behaviour.

I want a pure rename. Header methods become `insertHeader(s)`, `updateHeader`, `deleteHeader`, `getHeadersByCardId`, `deleteHeadersByCardId` and `deleteAllHeaders`. Payload methods become `insertContent(s)`, `deleteContent`, `getContent(serviceId, cardId, contentId)`, `getContentsByServiceAndCard` and `deleteContentsByCardId`. The SQL, the transaction handling and the null binding in `ServiceDaoImpl` stay as they are. I could keep the old names as deprecated forwarders, but the interface, the implementation and the callers all live in this project. Forwarders would also have to keep `insertContents`, `insertContent` and `deleteContent` meaning headers, which is exactly the confusion I am removing. Reusing those three names for payloads is tolerable because they now take `MdCardPayload`, so any caller I miss that still passes a `ServiceHeader` should fail to compile rather than hit the wrong table. I also need to fix the doc on `deleteAllContents` so it speaks of content rows, not header rows. Whether its query really targets the content table still needs a look.

The callers need updating too: `FragmentService` and `ActivityServiceHome` for header observe, insert, update and delete, and probably other screens that use the payload methods. Before I call the old `deleteByRegisterId` and `clear` something ending in "Headers", I should check which table and column their queries touch. The test's use of a card id suggests `deleteHeadersByCardId` fits, but I should confirm it.

`DatabaseTest.serviceHeadersAndContents` should pin the same behaviour under the new names. Two headers go in and the second one's null `isActive` survives. An updated title comes back while the other title stays null. Deleting a header leaves one. Contents return ordered by `contentId`. `getContent` finds a row by all three ids and returns null after `deleteContent`. After both bulk deletes by card, the content and header queries return empty lists.